The city list screen (the one that opens after picking a prefecture) draws every entry as an ordinary tappable row. That includes the "bar" entries, such as the 全域 heading above the prefecture's own row and the kana headings like ち. A user can tap a heading as if it were a region, and that can try to add or remove a tab it shouldn't. The headings should look like section headings: not tappable, and set apart from the rows under them. Only real region rows, meaning the prefecture's own row and the cities, should add or remove a tab.

Today CityRegionsScreenContent takes the loaded state's list, filters it to CityItem, and renders each item with RegionRow. The tab id comes from item.city.regionId, falling back to viewModel.prefectureRegionId, and the click calls toggleRegionTab. The comment on that fallback says the "overall" entry has no region id and stands for the whole prefecture. Every bar item therefore gets the same treatment. A kana heading with no region id falls back to the prefecture id, so tapping "ち" toggles the prefecture's tab and shows "added" like a real row. Nothing visually separates headings from entries either.

The bar entries are probably AlphabeticalBarRegion instances in app.region2. Branching on that type is the simplest test the data already gives me. I could instead key off a null regionId, but the fallback shows a null id has been treated as "the prefecture", so that test is ambiguous. The type says what the item is.

For a bar item I'll render a new private RegionHeading composable. It shows the title in MaterialTheme.typography.labelLarge, with padding on the start, top and end and a smaller bottom padding, followed by a HorizontalDivider. It has no clickable modifier and no "added" marker. All other items keep the current RegionRow path unchanged, including the id fallback, because the prefecture's own row still needs it. That means importing HorizontalDivider, MaterialTheme and AlphabeticalBarRegion. I'll also update the file's header comment to say a city list's bar items render as headings. The other screens (areas, prefectures, locations) aren't touched.

One edge case is an item that is a bar but somehow carries selected = true. It will just render as a heading with no marker. That's fine, since headings shouldn't show tab state. Another is whether headings could look clickable through a merged parent. The Column isn't clickable and the LazyColumn items aren't wrapped in clickable, so no ancestor should carry OnClick.

The test in CityRegionsActivityTest should open the city screen for 東京都 (region_13) and wait until 千代田区 appears. It should assert that 全域, ち and 千代田区 are all present. Then it walks up the unmerged semantics tree from each text node and checks whether any ancestor has SemanticsActions.OnClick. The expected result is false for the two headings and true for 千代田区. That pins down both the rendering and the non-clickability, and I'll amend the class doc to note that headings add no tab.